When a claim code comes from a QR scan or is typed in with stray spaces or line breaks around it, only the initial claim check sees the clean code. Any later step that reuses the code probably still gets the untrimmed text and can fail. The claim code should be free of surrounding whitespace everywhere it is used.

In both the scanner's barcodeResult callback and the manual entry's DONE action, scanContent is set to the raw text: result.getText() in one case and String.valueOf(inputCode.getText()) in the other. Only the argument passed to PageWerkzApp.checkClaimCode is trimmed. scanContent is a field, so it probably gets read again after the claim check answers, for example in the callback that redeems or shows the code. Any whitespace from the QR payload or the keyboard would still be in it there, so a code could pass the check but fail afterwards.

I'll trim at the two points where scanContent is assigned, so the field itself is clean. The alternative is trimming at every later read, which is easy to miss when new uses are added. The existing scanContent.trim() in the checkClaimCode calls becomes redundant but does no harm, so I'll leave it. The callbacks that read scanContent still need a look to confirm they rely on the field. A test should scan or type a code with leading and trailing spaces and check that the value used after the claim check has none.